On the home page, the tile list and the show shortcut section below it do not lay out properly inside the page's scroll. The tiles should fill one page and scroll within it, with the show shortcut following beneath them. A test should hold that layout in place.

Today the home page's tile list sits in a SwipeRefreshLayout that takes its height from its parent. That parent is inside the page's scroll, which leaves its height open, so the tiles are probably not given a proper page-sized height. In HomeFragment I give tabsLayout the height of refreshLayout once refreshLayout has been laid out, using doOnLayout and updateLayoutParams. The tiles then get one page and scroll inside it, and the other sections follow below. I prefer that to a fixed dimension or to unnesting the scroll, since the page height depends on the device.

In the home tile test, after launching main, I read the window y-positions of R.id.content_view and R.id.show_shortcut_layout with getLocationInWindow. I assert that the shortcut starts at or below the tiles' top plus the content_view height. That means the shortcut does not overlap the tiles. The check needs the View import, the app's R and assertTrue, and it runs before the existing "Events in Basel" tap.